The "原检测结果" (original inspection result) popup is built with different dialog builders in different places: DialogUtil.Builder here and CommonDialog.Builder in the report summary adapter. The popup should come from one shared builder, so it looks and behaves the same everywhere and there is a single place to maintain.

Today showOriginalResultDialog in CarInfoActivity builds the popup with DialogUtil.Builder. It sets the title "原检测结果", centres the message with setMessageGravity(Gravity.CENTER), and uses as the message the text view's current text, three spaces, then the original value. ReportDetailSummaryAdapter shows the same kind of popup through CommonDialog.Builder, which centres with setGravity. Two builders doing one job probably drift apart in styling and behaviour. I am standardising on DialogBuilder.Builder, and the adapter moves to it as well.

Here I swap the import and the constructor, and replace setMessageGravity with setGravity, which is the name DialogBuilder exposes. I still need to check that DialogBuilder's setGravity centres the message the way setMessageGravity did, not the whole dialog. The message text stays the same. A test should open the popup and confirm the title, the centred message and the three-space separator.